The sprite drawing code in BouncingSnake, like the other game objects, hard-codes 100 as the meters-to-pixels factor when it turns Box2D body positions into screen coordinates. This literal is repeated across many classes, so the scale is easy to get out of sync and hard to change. All rendering and position checks should take the pixels-per-meter scale from one shared place, with no visible change in behavior.

In BouncingSnake.draw, both the animated branch and the static texture branch compute screen coordinates as interpos.x * 100 and interpos.y * 100. The result is then offset by half the width or height, depending on the right and weird flags, and height is negated to mirror the sprite. The 100 is the conversion from Box2D meters to pixels. The same literal shows up in DynamicGameObject, the platforms, IcicleFall, Boulders, LavaHaag and others, sometimes written as 100f. LavaHaag also uses it the other way round, dividing pixel sizes by 100.0f to get body units. No single place states the scale, so changing it would mean hunting down every multiply and divide by hand.

I'll use the shared PPM constant in Constants under com.ixberen.burpaplat.util and add the import. I'll replace only the position scale factors and keep the mirroring logic, the rotation origin, width/2 and height/2, and the angle handling as they are. The constant probably still needs a check that it equals 100 and is a float, so the results stay identical. The many other files using the literal, including body-creation code that is not part of this change, need the same replacement. A render test or screenshot comparison should confirm that sprite positions for both facing directions and the weird case do not move.